The KDoc and inline comments on the channel transform adapters still say their bodies run under `flatMapLatest`, but they are actually used as `transformLatest` bodies. The docs should name the real operator so readers don't misjudge how emission and cancellation work.

ItemChannelsTransform has a KDoc that calls it an adapter for a `flatMapLatest { item -> ... }` body. An inline comment in it also explains cancellation in `flatMapLatest` terms. The code itself takes a FlowCollector plus the item and calls `collector.emitAll(...)`. That is the shape of a `transformLatest` lambda, not a `flatMapLatest` one, which would return a Flow. So the wording is stale, and I want it to match how the adapter is actually used. The behaviour the comment describes still holds under `transformLatest`: a new item cancels the suspended `emitAll`, so the previous item's filter stops.

This is documentation only, so no logic changes. ModeChannelsTransform and the live channels adapter carry the same outdated KDoc, and I fix them alongside. Nothing new needs a test here. Any existing test that a new item cancels the previous collection already covers the behaviour.